The logging helper used in the IoT error-code interceptor and across the networking and MQTT code has opaque method names. Nobody reading a call can tell whether it logs an error, a warning or info. Reviewers cannot judge whether a failure such as a needLogin auth error or a bad HTTP status is logged at the right level. Call sites should say their severity plainly, with logging behaviour unchanged.

In IoTErrorCodeInterceptor, every log call goes through the helper's method OooO with a TAG and an interpolated message. That happens when an error body triggers needLogin before RRHomeSdk.needLogin(), when the response is not successful and the HTTP status code is logged, and when a non-null body is logged alongside the code. Nothing in the name tells a reader that OooO is the error-level call. Elsewhere I can see other opaque methods, OooOOoo, Oooo00o, OooO0oO and OooOO0o, that map to info, warn and error levels. The call sites in this file should read as error logging explicitly.

I'm moving to the helper under a readable name, AndroidLog, in the same package, with methods named by level. In this file, each OooO call becomes AndroidLog.error with the same tag and message text. The import changes to match. Wrapping the helper locally would leave other callers inconsistent. The rename has to land together in ApiBase, WrappedCall, MultiModeDispatcher, the MQTT listeners, LocalClientService, SocketDeviceManager and any other callers, or the build breaks. A test, or a check of logcat output, should confirm that the interceptor still logs at error level with identical messages and still returns the response or error unchanged.